The second-version publish validation screen, where a landlord uploads proof-of-ownership photos, no longer compiles. The shared title bar, bottom button, claim title view, image upload layout, camera helper, permission handling, toast utility and identify screen have all been renamed or re-shaped, and this screen still calls the old forms. It needs to build against the current APIs and behave as it did. Publish mode should allow an empty submit after confirmation. Edit mode should warn when the list is empty and report whether the photos changed. Picker and camera results should still add images and clear the warning.

The activity is wired to component APIs that have moved on. It sets the back action with setLeftClickListener, reads the bottom submit view with getBottomButton, and puts the edit-mode save on the toolbar with setRightButton. It marks the claim title with showWarning and hideWarning, and compares photo state with getMediaFilesJson. It captures photos through CameraHelper.takePicture and routes picking and shooting through a PermissionHelper class with the ImagePickCallback and PickerCallback interfaces. The sibling publish activities are being moved to the new names at the same time. This file needs the same treatment or the module will not build.

My approach is a rename that keeps behaviour intact, not a redesign. The title bar takes setBackButtonListener and setRightText. The bottom button exposes getEnterButton. The claim title uses setErrorStyle and setNormalStyle. The upload layout's builder becomes setActivity, setDialogTitle, setPickerCallback, setCameraCallback and setUploadCallback. Its other entry points become addImageUris, onUploadEvent and getMediaJson. The callbacks become MediaPickListener.onPick and ShootListener.onShoot, and photo capture goes through MediaUtils.takePhoto with the same request code 4096 that onActivityResult checks. I am deliberately not reworking the upload flow: ValidateUploadCallback, the max count of 10 and the throttled submit all stay as they are.

Permissions need care. Rather than a hand-written helper, I call PublishValidateV2ActivityPermissionsDispatcher for pickImagesWithPermissionCheck, takePhotoWithPermissionCheck and onRequestPermissionsResult. The other publish activity imports RuntimePermissions and NeedsPermission, so this dispatcher is probably generated by that annotation processor. I still need to check that this class carries the class-level annotation and that pickImages and takePhoto are annotated, or the dispatcher will not exist. The javadoc and the comment in onRequestPermissionsResult name the helper, so they should name the dispatcher instead.

Two spots change more than a name. The new builder has no setVideoEnabled or setCameraEnabled, so I drop those calls. Whether the layout's defaults still exclude video and include the camera needs a look. The camera callback being set probably implies the camera option, but I won't assume it. Second, IdentifyActivity.createIntent takes only a context, so the room id that newIntent used to receive is no longer passed. The identify-failed screen already treats the identify page as taking no room id, so this is consistent. The complete-page branch still passes the room id. Separately, ToastUtil.showHint now gets the resolved string from getString rather than the resource id.

The edit-mode baseline depends on reading the photo JSON the same way everywhere. It is taken in the load callback right after setMediaFiles. It is compared again when building RESULT_DATA and in handleBackKey. All three reads must switch to getMediaJson together, or an untouched set could look changed. The same goes for the warning: setNormalStyle has to run on both the pick result and the 4096 result, including a cancelled pick, to mirror the old hideWarning calls.

A test should cover the following. In edit mode with no photos, save sets the error style and shows the notice without finishing. An untouched set returns false under RESULT_DATA, and after adding a photo it returns true. Back with pending uploads shows the hint toast and stays. Returning from the picker or camera, including a cancel, restores the normal title style. In publish mode, when the user still needs identity auth, the app opens the identify screen.